When an in-app purchase completes with code 0, the "isIAPUser" flag lands in the general user preferences rather than the function preferences, so code that probably reads it from there may not see the purchase. The purchase consumer also reaches its Maybe emitter through a concrete implementation type and an unclear a() call. Store the flag in the function preferences and use the standard emitter API.

Right now PurchaseResultConsumer writes "isIAPUser" = true through UserUtils.getPreferences(), posts 1 on RxBus, and only then emits an InputResult with "status.iap.successful". Code 1 calls a() on a MaybeCreate.Emitter cast, code 3 emits "status.iap.noTransfer", and anything else throws IllegalStateException. The flag probably belongs with the other function-level settings, so I write it through UserUtils.getFunctionPreferences() instead; I still need to check that the readers of "isIAPUser" use that store. I keep the order of write, post, then emit, because the existing comment promises listeners see the flag already set when the RxBus event arrives.

For the emitter I cast to the MaybeEmitter interface and call onSuccess and onComplete, which names the completion path clearly and stops depending on one implementation. The sibling consumers (scan card, form, events, referral, sign-in and restore handlers) get the same cast, and those that called a() get the onComplete() change, so they stay consistent, and I update the comments that mention a(). A test should pin down each code: 0 sets the flag in function preferences, posts 1 and emits the successful status; 1 completes with no value; 3 emits noTransfer; and another code such as 2 throws.